When a print job is stopped while its data is still being sent to a RAW (port 9100) printer, the result usually comes back as a delivery problem with an "unable to transfer data" warning, not as aborted. Users and operators then see a cancelled job reported as a printer failure. Also, a stream watcher left over from one job can keep running after the next job starts on the same driver. A stopped transfer should be reported as aborted, whether or not it ends in an exception. Each job's watcher should end reliably when that job's print finishes.

Right now `RAWPrinterDriver` has a single plain boolean, `stopStreamsWatcher`. Each watcher run clears it, `print()` sets it in its finally block, and the watcher thread polls it once a second next to `aController.isStopped()`. The flag is shared and not volatile. If a new job starts and clears the flag before the previous watcher has seen it set, the old thread keeps sleeping. It stays alive until the new job finishes, and the new job's stop signal or `aController.isStopped()` is what ends it. The watcher thread may also never see the write at all. The existing comment calls the flag shared, and that is exactly the problem.

I want each run to have its own flag. The watcher method creates a fresh `AtomicBoolean`, the thread captures that local, and the field only points at the current run's flag so that `stopStreamsWatcher()` can set it. Because the field is reassigned from one thread and read from others, I also mark the reference volatile. Making the old boolean volatile would fix visibility only. It would not stop a new run from clearing the flag an older watcher is still waiting on. With a per-run object, an old watcher can only be ended by its own flag, and once that is set nothing resets it. One remaining edge: `stopStreamsWatcher()` acts on whichever flag the field holds at that moment. That is fine as long as print and watcher start stay paired per job, but the callers still need a look.

On the reporting side, the transfer method catches any exception from `copy` and marks a delivery problem. The aborted flag is set only when no delivery problem exists, so a stop that breaks the streams always looks like a failure, as the current comment admits. I will check `aCommand.isStopped()` inside the catch. If the command is stopped, I skip the delivery problem, the message and the warning, and the existing check below then marks it aborted. The catch does not tell whether a real I/O error happened to coincide with the stop. In that case the job still counts as aborted, which I accept because the user asked for the stop.

Tests should cover four cases. A stop during a transfer that throws should give aborted with no delivery problem and no "unable to transfer data" message. A stop with no exception should give aborted. A failure with no stop should still give a delivery problem with the message. Two consecutive prints on one driver should each leave their own watcher thread terminated.